After a schema migration rebuilds a table, the table no longer matches one created fresh. UNIQUE constraints on columns vanish, so the content provider's insert-or-replace stops replacing and starts piling up duplicate rows for the same id. Columns that had no default can come out with one. When a column is both kept in the target definition and retained from the old table, it can end up listed twice, which breaks the rebuild. Migrated databases should keep their unique columns, their lack of defaults and a valid column list, so that upgraded installs behave like new ones.

The column definitions come from PRAGMA table_info: name, type, notnull, dflt_value and pk. From these the code builds a constraint string of PRIMARY KEY (with AUTOINCREMENT when AppHelper.hasAutoIncrement says so) and NOT NULL. table_info has nothing about UNIQUE, so every rebuilt table silently loses it. The provider's replace depends on that constraint to find the row it conflicts with, which explains the duplicates. For defaults, the per-type branches set defaultValue whether or not the column declared one, so a column whose dflt_value is NULL can probably still pick up a fallback default. That value should be cleared whenever the cursor's default is null.

For UNIQUE I plan a small static helper that joins pragma_index_list with pragma_index_info and keeps indexes where unique = 1 and origin = 'u'. That covers indexes created by a UNIQUE clause in the table definition, but not primary-key indexes or explicit CREATE UNIQUE INDEX, which the rebuild shouldn't fold into column constraints. I run it once per table, like the autoincrement check, and append "UNIQUE " after any primary-key part and before NOT NULL. One edge case: a multi-column UNIQUE would come back as separate per-column constraints, so I need to check that no table declares one. The table-valued pragma functions also need a new enough SQLite on the oldest supported devices, which still needs a look.

For the column list, copyColumns puts targetColumns into newColumns, and the retained columns are appended later. A column in both lists is therefore defined twice. I'll remove any retained name from newColumns before appending, so the column order stays: surviving, added, retained. Related fixes elsewhere: DROP TABLE becomes IF EXISTS, and NotificationEntity reads documentId and userId by name. Tests should pin down four things after a migration: UNIQUE survives, a same-id insert replaces the row, a default-less column stays default-less, and a retained column appears exactly once, at the end.